Parameter names in the recording screen's listener and adapter overrides don't match what the values mean. The balance callback calls its flag `isEnough`, although the interface calls it `isOrder`. The recognizer callback calls its final-result flag `isFinish`, which looks like the screen's own exit flag. The adapter overrides use a bare `i` for both view type and position. Rename these to match the interfaces they implement, so the code reads correctly and nobody mistakes one flag for another. Behaviour must not change.

In this activity, the `TcListener` overrides name their parameters differently from the interface. `onBalance` takes `isEnough`, but `TcService` declares it as `isOrder`. The comment there says it is true in the looping-deduction case, so `isEnough` reads almost backwards. `onRecognizer` takes `isFinish`, while the interface says `isFinal`. The `onBalance` body assigns `isFinish = false`, which is probably a field on the activity. So inside `onRecognizer` the parameter shadows that field, and a later edit could easily touch the wrong one. The adapter's `setComViewHolder` and `onBindItem` both use `i`, for a view type in one and a position in the other.

I'm only renaming parameters, not changing logic. `onBalance` becomes `isOrder`, and the comment above it is updated to match. `onRecognizer` uses `isFinal`, both in the call to `tcDataManager.addMiddleData` and in the check that calls `updateTcData(reqTime)`. The adapter overrides get `viewType` and `position`. I considered renaming the activity field instead, but it is used elsewhere. Following the interface's own names is the smaller and more consistent fix.

The same pass aligns names in other classes. `TcService` uses `millis` and `sequenceId`, `TcMicrosoftManager` uses `isStart`, and `HistoryDetailsActivity` uses `view` for the adapter parameter. Java overrides don't have to repeat interface parameter names, so nothing breaks if some spot is missed. I still need to check that every reference inside each body is renamed, because a stale `isFinish` would silently bind to the field. No test can see a rename directly. Existing behaviour should stay pinned: only final recognizer results trigger `updateTcData`, and both branches of `onBalance` act as they did before.